The Ghost delegation test in Screen2TapTest binds "Ghost" and "Ghost$Click" into the form environment under freshly built symbols. These may not be the same symbols the screen uses when it looks names up. The bindings should be made under the same names the runtime resolves, so the test checks real dispatch behaviour.

Right now the test registers Ghost/Click for delegation and checks that dispatchEvent reports false. It then calls addToFormEnvironment with new SimpleSymbol("Ghost") and new SimpleSymbol("Ghost$Click") before tapping Button1. A SimpleSymbol built with new is probably not interned. If the form environment and the dispatch path key on interned symbols, these bindings would sit under different keys, and the assertions afterwards would not show what the comment says about Ghost. I want the keys to be the canonical symbols for those names, so I'll use kawa.lib.misc.string$To$Symbol, which is the runtime's own string-to-symbol conversion. That lets me drop the gnu.mapping.SimpleSymbol import here.

The sibling Screen2AdsTest already uses misc.string$To$Symbol for addToFormEnvironment and lookupInFormEnvironment, so this keeps the two files consistent. The assertions stay the same. After the rebinding, a tap on Button1 should open the expected link, and no further activity should start.